The application class exposes the row-style and zipper-style image arrays under misleading names: iconResIds and colorResIds. A grid-column getter also feeds the interstitial tap counter. These names confuse anyone who reads the pickers, previews or ad-counter code. The members should be renamed so each name states what it holds, with no change in behaviour.

The row style picker fills its two-column grid from MyApp.getInstance()!!.iconResIds. That array actually holds the row style images, and SELECTED_POSITION_ROW indexes it. colorResIds likewise holds zipper styles, and getGridColumns only seeds the interstitial counter in the splash screen. The names are wrong, not the logic, so I rename them in MyApp: rowStyles, zipperStyles and getInterstitialTapCount. I use renames rather than alias getters because keeping both names would preserve the confusion.

The renames ripple to every caller. In this activity that is the adapter source and the class doc comment. Elsewhere it touches the custom wallpaper and apply-preview Glide loads, their comments, the splash counter calls and EditorFlowTest. The stored preference positions are unchanged, so saved selections still index the same arrays. Tests should keep pinning that the row and zipper grids show exactly rowStyles.size and zipperStyles.size items, and that clicks still save the same positions.